FeedConfig overrides equals but not hashCode, so two configs that compare equal can produce different hash codes. That breaks its use as a key in hash-based maps and sets, and lookups and de-duplication fail. Equal configs must hash equally.

FeedConfig defines equals, which ends by returning true once its field checks pass, but it inherits Object's identity-based hashCode. Two configs holding the same settings are equal yet almost always land in different buckets, so any HashMap or HashSet keyed on them misbehaves. I want a hashCode built only from state that equals already compares, so it never contradicts equals. I still need to confirm which fields equals compares so the hash uses no field it ignores.

The numeric settings are longs or ints: pingInterval, retryDelay, initialDelay, timeout, readTimeout, maxBytes, offset and idleTimeout. XOR-ing them and casting to int is cheap and good enough. I fold in the enabled and secure booleans, then the host, user and server strings, which need null guards. Last comes getMode(). I use the getter instead of reading the raw options because equals probably compares mode that way. I am assuming getMode never returns null; that needs a check. A test should build two separately constructed configs that are equal and assert their hash codes match, including one where host or user is null.